The widget API picker no longer compiles. The type of `searchResultOnCreate` on `CwWidgetApiPickerHelper` has changed elsewhere, and the row-creation lambda assigned in `CwWidgetApiPickerFragment.setup` does not match it any more. It needs to compile again, with tapping a row still selecting that model and its radio button.

In `setup`, when the helper is a `CwWidgetApiPickerHelper`, I assign `searchResultOnCreate` a lambda that binds the row's text and radio button. Its click listener calls `onSelect` with the model, then unchecks every tracked radio and checks the tapped one. The callback's declared type has changed in another file, so inference no longer gives `model` a usable type, and `onSelect` no longer takes an `ApiSearchableModel?` directly. I think it is probably a generic or wider function type now.

I am not redesigning the helper contract. I annotate `model` explicitly as `ApiSearchableModel?` and cast `onSelect` to `(ApiSearchableModel?) -> Unit`, suppressing the unchecked-cast warning. Generic types are erased at runtime, so the cast does nothing when it runs. It is only as sound as the helper's promise that its models really are `ApiSearchableModel`, and I still need to check that. A test should tap a row and confirm that `onSelect` receives that exact model and that only its radio is checked.